The MFA login screen has fallen behind the design-system components it uses. The switch, button, edit-text and UI-state parameters it relies on now have different names, so the screen and its preview need to be brought in line with the current APIs. There is also a usability problem. The login button only re-evaluates whether it should be enabled when focus moves between fields. A user who fills in the password and stops typing sees a disabled button until they tap somewhere else. The button should react as the user types, and the remember-me switch should keep working as it does now.

Right now the credentials block passes `onInputDataChange` to each `VFEditText` as its focus-change callback. The comment above them says this is deliberate: the enabled state is refreshed "as the user moves between fields". That is the root of the stale button. Nothing recomputes the enabled state while the user is typing inside a field, so finishing the last field leaves the button disabled. Wiring the same callback to the edit text's text-change hook fixes this directly. I also need to update the comment so it describes per-edit refresh. Because the callback now fires on every keystroke, `onInputDataChange` should be cheap. It probably just recomputes the enabled flag, but I'll check what the caller does with it.

The remember-me row uses `VFCustomSwitch`, which took the `autoLoginState` holder itself plus a `changeState` hook. I'm moving to `MVACustomSwitch`, which takes a plain `checked` value and an `onCheckedChange` lambda. The design system also offers `MVACustomSwitchWithTitle`, which accepts a `MutableState<Boolean>` and does the write-back itself. It doesn't fit here, though, because it needs left and right label texts, and this row already renders its own `Text` beside the switch. So I'll use the bare switch and do the same thing inline: write the new value into `autoLoginState.value`, then call `onRememberMeActiveOn()`. The order matters, since any caller reading the state inside the hook should see the new value. The hook keeps its no-argument shape.

The remaining work is renaming. On `VfButton`, `textButton` and `isEnabled` become `text` and `enabled`. In the preview's `MutableMFALoginUiState`, the boolean arguments drop their `is` prefix and become `loginEnabled`, `showLoading` and `showError`. The login view model and the main login screen are making the same move (`remember`, `loginEnabled`). I'll also look for any other caller of the MFA composables that still passes the old names.

A test should check three things. Typing into the password field alone, with the username already filled and no focus change, should enable the button. Toggling the switch should flip `autoLoginState` and invoke the hook exactly once per toggle, with the state already updated when it runs. The preview should still render with loading and error both shown.